The danmaku list dialog still builds its adapter on the older simple recycler adapter and its simple view holder. Other dialogs and settings screens are moving to one shared recycler adapter and holder. DanmakuListDialog's adapter should move to the same base as well, so the codebase has one adapter convention and the old base can be phased out.

Right now DanmakuAdapter, a static inner class of DanmakuListDialog, extends SimpleRecyclerAdapter<Danmaku>. Its bindItem override takes a SimpleViewHolder and returns early when either the holder or the item is null. The sibling screens are moving to BaseRecyclerAdapter and RecyclerViewHolder, including VideoReportDialog and the developer settings fragments. If I leave this class behind, it keeps the old base alive on its own. The fix is to change the two imports, the superclass, and the holder type in the bindItem signature. A wrapper or an adapter shim would leave two conventions in place, so I'm not doing that.

The risk is in the API differences. In VideoReportDialog, the migration also meant renaming convertView to itemView and createHolder to createItemHolder. So I need to check the rest of DanmakuAdapter, which I'm not editing here, for holder field access, any holder-creation override, and the constructor's super call, and confirm each one matches the new base. The null guard carries over unchanged. A test should bind a Danmaku row through the new adapter and check that a null holder or null item is still skipped without a crash.